When two schedules' projects have data dates on the same day exactly twelve hours apart (for example 09:00 and 21:00), the comparison report must show the difference with both values clearly distinct in 24-hour form. If it does not, users cannot tell a morning data date from an evening one, and a real schedule change looks like noise or goes unreported. I want a regression test that compares two such projects and checks the exact report row, so that this behaviour cannot quietly break.

The risk I want to cover is date rendering in the comparison output. If the data date pattern ever uses a 12-hour hour field without a marker, 09:00 and 21:00 would print the same. The row would then either be dropped as equal or show two identical values. I am not changing production code here. I am pinning the expected row through the real pipeline: ProjectComparison, then its report builder, then CsvDiffWriter writing to a temp file. I will read the last line back.

I build each Project through a small helper that takes the hour and fixes everything else: id "P1", name "Plant", and a GregorianCalendar date of 2026, month index 2 (March), day 2. That way only the data date differs. The Project constructor gets null, so I override getLengthLimit to return 20, since the real limit lookup probably needs context that isn't set up here. The comparison and localizer code reach AppContextHolder, so I install a proxied ApplicationContext. It answers getLocalizer with a StringLocalizer and returns null for everything else, which should be enough for this path. Whether any other context method gets called and then breaks on null still needs a look when the test runs.

The test asserts the exact last CSV line: "Project.DataDate,2026/03/02 09:00,2026/03/02 21:00". That pins the property key, the year/month/day order with slashes, the zero-padded 24-hour hour, and left-then-right value order. Checking only the last line keeps it independent of any header rows the writer emits. The file is created with createTempFile and marked deleteOnExit, so nothing is left behind. I also need imports for Project and GregorianCalendar.